Several classes carry meaningless local and parameter names, such as intent1 and params1, view1, i and i2, and listener parameters called arg0 to arg3. This makes callbacks like text-watcher and scroll handlers hard to read and review. The wanted outcome is descriptive names throughout, with every piece of behaviour left exactly as it is.

In SearchActivity, onClickAddGame and onClickAddWeiboFriends each build an Intent called intent1, even though each method holds only one intent. The TextWatcher callbacks take parameters named arg1, arg2 and arg3, and afterTextChanged takes arg0. onTextChanged only reads query, so its int parameters are unused. It stores String.valueOf(query) in keyword and then calls search. I rename intent1 to intent, match the Android TextWatcher parameter names start, before and count for onTextChanged, and name the afterTextChanged parameter text. Java ignores parameter names in @Override matching, so the signatures still bind to the interface. No caller depends on these names, since they are all locals or parameters.

The same cleanup applies elsewhere. ReplyActivity has two intent1 click handlers and its TextWatcher parameters. QQShareHelper's callbacks take arg0, which becomes response and error. ActionBarFadeScrollListener.onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, and those values are still forwarded to outerListener in the same order. PostSectionItem renames params1 to imageParams and keeps params for imageGroup. RecommendPersonFragment renames i to maxIcons and i2 to index. NotificationAdapter renames view1 to unreadFlag. For each rename I check that the new name does not shadow a field or an existing local in the enclosing scope, such as count in onTextChanged or text in ReplyActivity. No behaviour changes, so a compile plus the existing tests is the check. A test, if any, would only confirm that keyword still receives the typed query.